The pen-size dialog opener's click handler does a small job in a roundabout way: it copies the screen pen activity into an extra FragmentActivity local only to reach its fragment manager. I want it simpler and easier to read, with the dialog behaving exactly as before.

Right now onClick assigns screenPen to a FragmentActivity variable named activity and calls getSupportFragmentManager on that. The assignment is only a widening to a supertype and adds nothing. It compiles because screenPen's declared type is probably a FragmentActivity subclass, and I should confirm that, though the existing assignment already suggests it. I will call getSupportFragmentManager on screenPen directly and drop the local. That leaves the androidx FragmentActivity import unused, so it goes too. I would rather remove the alias than keep it under a better name, since it carries no meaning of its own.

Nothing else in the method changes. It still builds a PenDialogCallback from this, sets it as the dialog's listener and shows the PenSizeDialog with the tag "PenDialog". The listener wiring matters because PenSizeDialog expects its listener to be a PenDialogCallback and throws ClassCastException otherwise. A test should check that a click shows the dialog under that tag with a PenDialogCallback as its listener.